Long-pressing a chat row in the session list does nothing. Users expect the same menu the session cell menu offers for a chat: pin or unpin (except for chats in the message box), delete, mute or unmute where the IM state allows it, and move into or out of the box where that mode is enabled. Picking an item should do what that action does elsewhere. Pin in particular must only stick the chat on top on the server. It must not move the chat into the stranger box. The long press should also be reported like other session events.

Today `BaseSession.createAction()` returns a `SessionAction` whose `doAction` understands only some of the session cell menu's codes. Codes 1 and 2 open the chat, 5 deletes after a confirm, 4 toggles stick-top and 3 toggles mute. Anything else falls through. The long-press code is 0, so a long press reaches `doAction` and is silently dropped. The box code 8 has no handler either, so even a menu that offered it would do nothing.

The fix is a handler for 0 that builds and shows the menu, and one for 8 that moves the chat. For the box move I ask `ConversationMemberManager` for the conversation info and pass whether it is currently in the box to `MessageBoxManager.moveConversationToBox`, along with the conversation id and context. I let that manager decide the direction rather than tracking box state myself. The conversation can be null, so I treat null as "not in box".

For the menu, the item list varies and each row must map back to an action code. `DialogItemStore` already pairs a label with an action type and gives me both the label array and `getActionType(which)`, so I use it with `AlertDialogHelper`. Pin is left out when the chat is in the box. Its label reads as unpin or pin depending on `isStickTop()`. Delete is always there. Mute appears under the same combination of `ImStateChecker` and `ModeChecks` conditions the cell menu probably uses, and its label follows `isMute()`. The box item appears only when `ModeChecks.isNotOff()`, with a label that depends on whether the chat is in the box. The string ids are the resource ids the cell menu probably uses too. I should double-check them against the resources so the labels match.

A click on a menu item runs the same `SessionAction` with the picked code and extra 0, then dismisses the dialog. I call back into `sessionAction.doAction` rather than duplicating the delete, pin and mute logic. That way the menu cannot drift from what taps and other entry points do. Passing `this` from inside the anonymous action keeps it the same instance. I report "long_press" through `reportEvent` before showing the dialog, so the event is recorded whether or not an item is picked. A null conversation just yields a pin label and a mute label for the non-pinned, non-muted state, which is the sensible default.

Something else has to change. Pin goes through the stick-top toggle, which reaches `ConversationModel.setConversationFlag`. That method currently calls `setStranger` and moves the chat into or out of the stranger box, so Pin would misfile the chat. It needs to send an upsert of the conversation's ext setting, with `stick_top` set to "1" or "0". Anything else that calls `setConversationFlag` expecting stranger semantics still needs a look.

Tests should pin down two things in the session list activity. First, a long press on a fresh one-to-one chat row shows a dialog whose first item is the pin label and whose second is delete. Second, clicking Pin, once IM init has finished and the websocket reports connected, queues an `UPSERT_CONVERSATION_SETTING_EXT_INFO` request for that chat. That test should also assert the chat is not put in the stranger box.